In HomeListFragment, the list of favorite codes returned by dbHelper.getFavoriteCodes() is stored in a field called tabNames. Its quoted, comma-joined form is stored in quotedTabNames. Both names are misleading: these are favorite listing codes, not tab names. Anyone reading the favorites branch of the chip handling has to work out what the fields really hold. I want the fields renamed so the code says what it holds, with no change in behaviour. The favorites query, the caching against savedFavCodes and the empty-favorites view must all work exactly as they do now.

When the R.id.chip_3 chip is selected, the fragment loads the favorite codes from ((MainActivity) context).dbHelper.getFavoriteCodes() into the public field tabNames. It then wraps each code in single quotes and joins them with commas into quotedTabNames, e.g. 'A','B'. If savedFavCodes is null or differs from that string, it refetches. With no codes, it clears savedFavCodes and favListings and shows the empty favorites view. Otherwise it clears favListings, rebuilds savedFavCodes the same way and posts to fetch_favorlist.php. The logic is fine; the trouble is that "tabNames" suggests UI tab labels, while the existing comment already says these are favorite codes.

I am renaming tabNames to favCodes and quotedTabNames to quotedFavCodes. I update every reference in this branch: the loop bounds, the get(i) calls, the equals comparison with savedFavCodes, the size() == 0 check, and the comment saying savedFavCodes ends up equal to the quoted string. The savedFavCodes rebuild loop also reads from the list, so it changes too. I keep the field types (ArrayList<String> and String) and public visibility exactly as they are. Changing visibility or turning these into locals would be a separate decision.

The duplicate quoting loop that rebuilds savedFavCodes suggests a helper, or simply assigning savedFavCodes = quotedFavCodes. I am deliberately not doing that here. This task is a pure rename, and merging the loops would change the code path. Even if the result looks identical, it belongs in its own change, where it can be reviewed on its own.

Because the fields are public, other classes could read tabNames or quotedTabNames directly. Nothing else in this task is expected to change, but I still need to search the project for those identifiers before finalizing, or the build will break. I also need to check whether this fragment has any other use of the name tabNames, such as a real tab list elsewhere in the class, that would make the rename incorrect.

For testing, the behaviour to pin down is unchanged. With no favorite codes, the fragment shows the empty view, sends no request and leaves savedFavCodes null. With codes A and B, the quoted string is 'A','B' and a request goes out. Selecting the chip again with the same codes triggers no new request. Changing the codes causes a refetch. A successful compile plus those checks is enough for a rename.